Every binding class's `inflate` methods wrap the call to `DataBindingUtil.<T>inflate` in a cast to their own type, even though the explicit type argument already gives that return type. The cast is noise and draws redundant-cast warnings. The `inflate` methods should return the call's result directly, with the same behaviour.

In `AgendaItemBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<AgendaItemBinding>inflate(...)` with `R.layout.agenda_item` and then cast the result to `AgendaItemBinding`. One overload passes the caller's root and attach flag, and the other passes null and false. The explicit type witness already makes the call return `AgendaItemBinding`, so the cast does nothing at compile time or at run time. I am removing only the cast. The type witness stays because it keeps the return type exact and pins the type argument. The arguments and the annotations stay unchanged.

The same pattern appears in `SpeakerItemBinding`, `AboutFragmentBinding`, `LoginFragmentBinding`, `ResourcesItemBinding`, `ToolbarLayoutBinding`, `AgendaFragmentBinding`, `RegisterFragmentBinding` and probably in other binding classes, so I will change them all the same way. The other `inflate` overloads and `bind` still need a look for similar casts. No behaviour changes. A simple check is that the module compiles without redundant-cast warnings and that inflating each layout still returns a binding of the right type.